The birthday picker in the user fortune info screen only allows dates from 2000 to 2050. Most people were born before 2000, and no one can have a future birthday. The picker should offer 1900-01-01 through today, so adults can enter their real birth date.

Right now the picker gets its range from startDate, which is set to 2000-01-01, and endDate, which is set to 2050-12-31. The comment above them says the same. Anyone born before 2000 cannot pick their birthday, and the year wheel runs decades into the future. The simplest fix is to move startDate back to 1900 and leave endDate as Calendar.getInstance(), which is the current moment. That ends the range at today without computing a separate bound. selectedDate is also still Calendar.getInstance(), so it already sits at today, inside the range. I'll update the comment to match.

The test in FortuneTest needs updating. Its year index offset currently assumes the wheel starts at 2000, so it has to be based on 1900. It should also assert that the last item in the year wheel is the current year, so the range can't quietly extend into the future again. A pre-2000 birth year such as 1988 is a good choice: it proves the old limit is gone. The expected formatted strings and the zodiac check change to match.